Across the SDK's pages, the same shared helpers are called by different names. The toast helper, number grouping, image-URL sizing, badge checks and the size and limit constants each have several spellings depending on which page calls them. This page utility class is one of the worst offenders, and code written this way probably does not build against a single helper set. Every caller should use one agreed name per helper, with no change in behaviour. Toasts, digit grouping, badge dots, avatar sizes and the photo-grid cap should all work exactly as before.

The page utilities lean on a handful of shared helpers. Toasts come from ToastUtil.show. Numbers are grouped by ToastUtil.formatNumber with an explicit ',' separator, or by ToastUtil.formatDigits. Avatars fall back to CoreDefaults.avatarSizeDefault. The image grid is capped by CoreDefaults.maxGridImages. Profile badge dots come from Badges.isBadgeSet. Other pages call the same things by yet other names: hasNew, formatCount, formatNumberWithSeparator, splitWithSeparator, thumbnailUrl, getSizedImageUrl, AVATAR_SIZE. The cause is drift, not a logic fault. Each caller grew its own spelling of the same helper, so the code no longer agrees with any single set of helpers.

I'll settle on one name per helper and rewrite every call site to match. The choices are showToast, formatNumber taking a string and a group size of 3, buildImageUrl, Badges.hasBadge, and the constant names CoreDefaults actually declares: maxImages for the photo cap and avatarSize for avatars. The file already calls ToastUtil.buildImageUrl in loadAvatarSized, so that name stays. I could keep the old names as aliases that forward to the new ones. That would leave the same drift in place and invite more, so I'd rather rename the callers outright.

The number grouping needs the most care. influenceText calls formatNumber with a long, a ',' character and 3. The new form takes a string, so I pass "" + user.influence.points. I'm relying on the comma being the grouping character the helper uses, since the comments promise 1234567 becomes 1,234,567. The user card already splits off the sign and groups Math.abs of the points, so "-" plus the grouped absolute value still comes out. influenceText does no such split. It hands the signed value straight in, so I should check how formatNumber groups a string with a leading minus.

The grid logic keeps its shape under the new constant name. bindImageGrid still creates min(size, cap) cells. The adapter is still reused when the counts are equal, or when the old grid was already full at the cap and the new list is longer. The comments that mention maxGridImages or avatarSizeDefault should use the new names too, so the docs point at real fields. In loadAvatarSized, an imageWidth of 0 still falls back to the default, now CoreDefaults.avatarSize. The badge checks keep their flag values: 4096 for the followers dot and 16 for the likes dot, shown only when isSelf is true.

Beyond this file, every other caller needs the same renames. That covers the login page, the main frame's tab badges for 2, 4 and 2048, vote items and the influence-points list, plus whatever else still uses the old spellings. After that I'll search the project for any leftover old names. ToastUtil and Badges must actually expose showToast, formatNumber(String, int), buildImageUrl and hasBadge, and I still need to confirm that where they are defined.

Tests should pin down behaviour rather than names. A list longer than the cap should produce exactly maxImages cells. Going from a full grid to a longer list should reuse the adapter, while a count that differs otherwise should not. Grouping should turn 1234567 into 1,234,567, and a negative value on the user card should read "-" followed by the grouped absolute value. loadAvatarSized with width 0 should request an image sized by avatarSize. The followers and likes dots should follow badge flags 4096 and 16 only for the owner's own profile.